The save state in the editor backend has fallen out of step with the rest of the backend and no longer builds. It still uses the old export-format type and the old settings container type. It reads the preview view and sets the progress listener as properties. It also takes the output file name from the "with extension" setting. The surrounding classes now use the renamed types and function-style accessors. Saving and exporting should build again against the current API and behave as before: AUTO resolves to the same concrete format, and the output file names stay the same.

Today `EditorSaveState` keeps `saveMode` as a nullable media-format value that defaults to AUTO. `resolveSaveMode()` falls back to `SaveSettings.exportFormat` when `saveMode` is null. If the result is AUTO, it picks a concrete format: any non-image source becomes MP4, an image source in PNG or GIF becomes PNG, and any other image format becomes JPEG. When a gallery location is used, the output URI is created asynchronously through `ImageSaver.createOutputUri`. The name passed in comes from `SaveSettings.outputNameFormatter`, fed with `outputNameWithExtension` or, failing that, the current time in milliseconds. The export path then branches. With a preview view, the view renders in the background and `finishExport()` delivers the callback. Without one, a headless render runs on `settingsHandler` if present, or else on a `StateHandler` built from `settingsHolder` cast to the settings list type.

The reason the file breaks is that its neighbours have moved on. `RoxSaveOperation` and `RenderableLayer` now call `getPreviewView()` and `getDisplayTransformation()` on `EditorShowState` as functions. So the show state probably no longer exposes those as Kotlin properties, and this file has to call the getter in the same way. The progress state probably went through the same change, so the listener is now set through `setProgressListener` in both the preview and headless branches. The format enum and the settings container were renamed elsewhere, to `MediaFormat2` and `SettingsStore`. The imports, the `saveMode` field, the return type of `resolveSaveMode()`, every enum constant and the cast in the headless branch have to follow.

I could add typealiases or keep deprecated property shims so this file stays untouched. That would leave two spellings of the same API around, and the other callers have already switched. Doing the plain rename keeps the whole backend consistent. The resolution logic itself stays exactly as it is; only the type it is written against changes.

The output name needs care. Switching from `outputNameWithExtension` to `outputName` only preserves behaviour if the extension is now added further down, probably by `createOutputUri` from the resolved format, or by the formatter. I still need to check that path. Otherwise files would lose their extension or end up with a doubled one. The timestamp fallback stays the same.

In `finishExport()`, `settingsHandler` is now captured with `!!` before the main-thread runnable is posted. That asserts the handler exists whenever an export callback is pending. I still need to confirm the invariant: a callback is stored only in the preview branch, which runs inside a live editor that owns a handler. If the handler can ever be null there, the export would now fail at this point instead of handing a null handler on.

Tests should pin down the AUTO mapping: PNG and GIF sources give PNG, other image formats give JPEG, and non-image sources give MP4. They should check that the resolved format is cached until `reset()`. An explicit format from `SaveSettings` should pass through unchanged. The gallery output name should carry exactly one correct extension. And in both export branches, the progress listener should receive updates after it is set through the new setter.